The activity still carries leftovers that do nothing: local copies of `Utility.pixelGrid` and `CachedIds.firstIds` that are never read. It also casts every `findViewById` result even though the generic signature already returns the right type. This clutter hides what the code actually does, produces IDE and lint warnings, and keeps a never-assigned static `pixelGrid` field alive across the project. Clean out the dead reads and redundant casts so the activity's setup reads plainly. Nothing the user sees should change.

In this activity, two methods each copy `Utility.pixelGrid` into a local `int[][] pixelGrid` that nothing reads afterward. One is the method that turns on the drawing cache of `FrameLayoutmain` to crop a bitmap; the other builds the cache `filePath` ending in `/temps.png`. The setup code also copies `CachedIds.firstIds` into a local `textureIds` just before it builds the texture row in `linear_texure`, and as far as I can tell that local is never used either. On top of that, every view lookup casts explicitly: `(ScalableImageView)`, `(ImageView)`, `(FrameLayout)`, `(LineColorPicker)`, `(SeekBar)`, `(LinearLayout)`, `(HorizontalScrollView)` and `(RelativeLayout)`.

None of these reads has an effect. Reading a static field into a local that is never read changes no state. `Utility.pixelGrid` also looks like it is never assigned anywhere, so it is always null. I still need to grep the remaining files to confirm this before deleting the field. The casts exist because `findViewById` used to return `View`. Now that it is generic, the cast adds nothing and only triggers redundant-cast warnings.

I could keep the `Utility.pixelGrid` field and only drop the local reads here. But the field is dead across the whole project: `PackageStatusReceiver` does the same pointless read into `matrix`. The cleaner route is to remove the field from `Utility` and delete every read of it. That means editing the receiver too. While there I can drop its duplicate `applicationContext`/`applicationContext2` locals and call `context.getApplicationContext()` directly, and remove its now-unused `Utility` import. `CachedIds` has a static initializer that creates a throwaway `ArrayList` and sets the arrays to null, which they already are by default. That block and its import can go. The `firstIds` and `secondIds` fields themselves stay, because other code may still read them.

The one behavioural edge I have to watch is class initialization. Reading `CachedIds.firstIds` in this activity triggers `CachedIds` static initialization. Since the initializer goes away and only assigned null anyway, nothing is lost by dropping that read. For the casts, each target variable's declared type must match the layout's actual view class. The old casts would throw at these same points if the class were wrong, and the generic call still ends in an implicit checked cast, so failure behaviour is unchanged. `galleryImageView` must stay declared as `ScalableImageView` so inference picks the right type. The null checks on `texureHorizontalLayout` and `colorImageView` remain as they are.

Beyond the activity, `Utility` and `CachedIds`, any other reference to `pixelGrid` in the project has to go too, or the build breaks. The compiler will point those out. The other files in this cleanup probably contain more of the same pattern.

A test should confirm the activity still inflates and finds its views without a `ClassCastException`. The gallery view should show `image1`, the color picker should start on white with its palette set, and the alpha seek bar should have a max of 255. For the receiver, a test should check that `REFERRER_DATE` and `REFERRER_DATA` are written only on first receipt and are not overwritten by later broadcasts.